DepositFlow is out of step with the current APIs of the classes it calls. The instruction loader's startPayment, the checkout step's request data, and the checkout step builder's callback parameters now have different names and forms. DepositFlow needs to use the present API so the deposit flow builds and works again: loading instructions, filling the checkout step, and reporting success or failure.

DepositFlow calls instructionLoader.startPayment with the arguments step and paymentAnswer. It pushes the built request through checkoutStep?.updateRequest. When it builds the checkout step it passes operationUrlListener and onDepositFail. ComboStepper makes the same kind of calls, and its matching call sites move to steps and answer and assign step data as a property. So the loader and step classes probably now take steps and answer, and expose a mutable data property. I'll follow that signature here instead of keeping the old names, so both callers stay consistent. The builder probably now names its callbacks showInstructionCallback and onDepositFailure, and I still need to check its declaration to confirm that.

In sendPaymentParams the map mixes a String code, a numeric amount and a String currency. I'll type it explicitly as HashMap<String, Any> so it matches what the receiver is likely to expect, rather than relying on inference. A test should check that loadInstruction sets the checkout step's data and calls fillFinished. It should also check that the instruction URL reaches instructionDelegate.showInstruction.